The QR frame analyzer builds a new set of barcode scanner options and a new ML Kit scanner client every time a camera frame arrives. Under continuous preview that means constant allocation and client setup on the analysis path. The analyzer should build its scanner once and reuse it for every frame, with detection results unchanged.

Right now FrameAnalyzer's per-frame method, once it has a non-null media image, wraps it in an InputImage with the frame's rotation. It then builds a BarcodeScannerOptions limited to FORMAT_QR_CODE and calls BarcodeScanning.getClient to get a fresh BarcodeScanner before calling process on it. The options never change between frames, so rebuilding both for every frame is wasted work. It also probably leaves a trail of scanner clients that are never closed.

I'm moving the options and the scanner into private final fields of FrameAnalyzer, set up when the analyzer is constructed. The frame path then only calls scanner.process. The QR-only format, the rotation handling and the listeners that both receive imageProxy stay as they are.

Whoever creates FrameAnalyzer should ideally close the scanner when the analyzer is discarded. I'll check whether the surrounding code has a hook for that. A test should confirm that repeated frames reuse one client and that QR codes are still reported through onCallback.